The direct-debit quote screen, and several other screens, register their activity-result launchers through an unclear helper, g1_2(4), imported from the fragment package. These launchers should use the standard AndroidX result contracts so it is obvious what is launched and what comes back, and the code stays maintainable.

Right now InsurerQuoteDirectDebitActivity builds its resultLauncher with g1_2(4), imported from androidx.fragment.app. The name says nothing about what the contract does. The callback reads activityResult.resultCode and, going by its comment, copies the DirectDebit from the child screen onto this screen's own intent. That callback expects an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult produces. So I can swap in that contract and the import from androidx.activity.result.contract, and the callback body stays as it is.

The same g1_2(4) call shows up in other activities, so I'll replace it everywhere instead of keeping a wrapper around. Each site has to be matched to the contract its callback really expects. Most take an ActivityResult or ignore it, so they get StartActivityForResult. InsurerFormActivity's pickLauncher receives a Uri?, so it needs GetContent. A test should confirm that RESULT_OK and the other result codes still reach the existing when branches with the intent data intact.